Several test classes each carry their own copy of "tap a tab on the main tab bar and wait for the next screen." Some pick the tab by fixed index and others by counting from the end of the bar. The copies should become one shared way of tapping a tab by its position, so the tests stay consistent and easy to change if the tab bar changes.

Today CloudSyncTest opens the library by casting the R.id.dl bar to a ViewGroup, clicking child 0 and settling for 3000 ms. It reaches General Info by clicking the last child. LibraryTest has a private tab helper. InfoTest and AuthorizationTest cast to MainTabBar and also count from the end. GetBooksTest counts two from the end. StartTest.library repeats the index-0 click too. These are the same action written five ways, and the end-relative ones depend on the child count rather than on what each tab is. I'll move LibraryTest's helper into StartTest as a package-level tab(host, on, index), with a doc comment listing the order: 0 Library, 1 Book, 2 Get Books, 3 Purchases, 4 Info. StartTest.library will call it.

In CloudSyncTest, openBook uses index 0 and syncNow uses index 4. The ViewGroup import then goes unused and should be dropped. The MainTabBar imports in the other files go the same way. Fixed index 4 matches "last" only while the bar has five children. LibraryTest already asserts that count of 5, so that assertion guards against drift, and the existing tests should pass unchanged.